The anchor application screen can crash or show a garbled back-wall gallery when it opens while a background refresh is still rewriting the shared bitmap list. It should always render a consistent set of back-wall images, without concurrent-modification failures.

AnchorAuthActivity builds its back wall by iterating BitmapList.list and adding one weighted ImageView per bitmap. The auth screens start a MyThread on every refresh, and that thread rebuilds this shared list. The auth screens also de-duplicate it in place with nested loops. If any of these run while this loop iterates, the iterator can throw ConcurrentModificationException, or the wall shows a half-filled mix of old and new entries.

The other writers are moving their work on the list under the list's own monitor. From what I can see, the thread now builds a local list before touching the shared one. So the fix here is to hold the same lock for the whole iteration, which makes the read see one complete state. Copying the list without a lock would still race with the copy. The UI-thread work under the lock is only creating views, which is cheap. I still need to check that the thread's final write to the shared list happens under that same lock. A test should open this screen while a refresh is running and check that it does not throw and that the wall holds exactly one image per list entry.